When a chat page is loading, a message that arrives or is sent during the load can vanish from the chat once the page appears. This happens when its timestamp is older than the newest loaded message. Every such message should stay visible, placed after the loaded page, so users never lose messages they just sent or received.

Once a page of messages is parsed and sorted by time, the main-thread callback goes through loadedMessageInfoList. It keeps a shown message as "arrived" only if its time is at least the newest time in the page and its id is not in the page. When the page is empty, newest is Long.MIN_VALUE, so every message passes. Otherwise, a message whose timestamp falls below the page's newest is silently dropped. That can probably happen with clock skew between a locally stamped outgoing message and server times, or with delivery delays. At this point the list can only hold messages that came in or were sent during the load, so the time comparison guards against nothing real and only loses data.

I'll drop the newest computation and the time check. I'll keep the id check, so a message that is also in the page isn't duplicated. I'll also update the comment to say that the list holds nothing else. A test should send or receive a message mid-load with a timestamp earlier than the page's newest and assert that it remains, after the page and exactly once.